The view model loading helpers only work as extensions on a LiveData typed exactly as a DataModel of the result. Screens whose LiveData holds a nullable DataModel, or a wider value type, cannot use them, and they are awkward to call from tests. I want the same load operations callable with the LiveData passed as the first argument.

BaseViewModel exposes its loading helpers as extensions on MutableLiveData<DataModel<T>>; loadNext is one, and load, loadDebounce and loadModel are probably the same. The receiver type is invariant, so a MutableLiveData<DataModel<String>?> cannot be the receiver, and neither can any LiveData whose value type is wider than DataModel<T>. Some view models widen or narrow their LiveData types to fit. I'll add overloads that take the LiveData as a parameter typed MutableLiveData<in DataModel<T>>, since that accepts any container able to store the result. They delegate to launch, launchDebounce, launchModel and launchNext with viewModelScope. Those helpers probably need their own parameter widened to the in-projection, which I still need to check. On the JVM an extension and a plain function with the same first parameter erase to the same signature, so each new overload needs its own @JvmName.

A Robolectric test on a bare subclass should pin down three things. isLoading() stays true until the result is posted, and a nullable-typed LiveData works. An HTTP error whose JSON body carries a message becomes a DataModel.Error with that message, and the same throwable reaches onError. Other failures, including a non-JSON error body, keep the original exception as the cause.